A LoadingButtonView created in code, with no attribute set, comes out broken. Every field keeps its zero default, so the text size and colors are 0 and fadeOutButton fades to fully transparent. It should get the same defaults as one inflated with an empty attribute set. Changing the text color at runtime and tinting the loading icon should also behave consistently and not leak into other users of the same drawable.

Right now the single-argument constructor only inflates the layout and calls initView. It never reads attributes, and readAttributes also returns early when attrs is null. The KDoc even admits the consequence: buttonAlpha 0 and zeroed text size and colors. obtainStyledAttributes accepts a null AttributeSet and still hands back the styleable defaults. So the fix is to delegate the plain constructor to the (context, null) one and drop the null guard. Special-casing defaults by hand in the short constructor would duplicate the reader logic and drift over time. The two-argument constructor presumably inflates, reads attributes, and then calls initView. readLoadingAttributes depends on a different ordering for its fallback to buttonTextColor: it must run after the text and icon readers inside readAttributes.

setButtonTextColor currently sets the color directly on buttonTextView. It should route through updateTextColor so that any state-dependent logic there also applies. I still need to check that updateTextColor handles a null buttonTextView the way the ?. call did.

The loading drawable from ContextCompat is shared through the resource cache, so tinting it changes it everywhere. Calling mutate() gives each button its own copy.

A test should pin two things. A button created with just a context should have nonzero text size and the default alpha. Tinting one button's loading icon should not affect another button.